The bottom sheet tabs header draws its close button through the chat screen's content component. That ties a generic sheet to chat-screen code. The header should use a shared top-bar close button instead, so the sheet no longer depends on chat screen internals and still looks and behaves the same.

Right now the header row in BottomSheetTabs renders the uppercase title with TextKt.text and then calls ChatScreenContent.closeButton with the payload lambda, a null modifier, the composer and the flags 0 and 2. After that, composer.end(true) closes the row, so the tab row sits below it as a sibling. The only reason this file imports ChatScreenContent is that one close button, which is an odd dependency for a reusable sheet. It probably belongs in a shared top-bar helper.

I'll import app.ui.compose.TopBarHelper and call TopBarHelper.CloseButton with exactly the same arguments, so the lambda, modifier and default mask carry over unchanged. The helper's signature has to match closeButton's. Any other callers of ChatScreenContent.closeButton still need a look so the moved composable isn't left duplicated. A test should confirm that the header still shows the close button and that tapping it invokes the payload callback.